The `setListener` method has a parameter called `function`. The name tells callers nothing about when the callback fires: it runs when the P2P connection changes. It should be renamed to describe its purpose so call sites and the API read clearly, with no change in behavior.

Today `setListener` takes `manager`, `channel`, a lambda named `function` that defaults to an empty block, and several other callbacks, including `isWifiDirectEnabled` and `rejectionCheck`. It stores `function` in the property `OnP2pConnectionChanges`. The other callbacks are named for what they do, but this one has a generic name. Anyone reading a call site or the signature has to look up the assignment to learn it is the connection-change hook. I'll rename the parameter to `onP2pConnectionChanges` so it matches the property. The assignment then reads `this.OnP2pConnectionChanges = onP2pConnectionChanges`. The property keeps its capitalised name; renaming it too would widen the change beyond the signature.

The renamed parameter keeps the same type, the same default and the same position, so positional callers are unaffected. Callers that pass it by the name `function` will break at compile time, so I still need to check the project for named uses and update them. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the lambda passed under the new name is the one invoked on connection changes.